Several cloud-query flows misbehave. Tapping a finished query whose details cannot be loaded from the local database hides the list anyway and leaves the user with nothing to look at. Resubmitting a query deletes the old local records one child at a time, so a failure partway through loses records that were never replaced. A failed local save after resubmission gives no feedback. The resubmitted children are sorted on mismatched time fields. Adding a new query empties the list instead of putting the new entry on top. All of these should behave correctly.

In the item-click handler, once all children report success, `hiddenLayout()` runs right away, before the code checks the joined tag text ("重庆基础" and the later branches) and before `getCloudQuerysFromDbById` says whether the detail can be loaded. If that lookup fails, the else branch runs, but the list is already hidden and the detail view is never shown. I will move `hiddenLayout()` into each `if (reuslt)` branch, just before `getCloudServiceDetail().showLayout()`. The list then goes away only when it is replaced. That covers the three branches I can see. Any other branch that shows the detail should get the same treatment, and I still need to check them.

The two resubmit runnables loop over `root.getCloudServices()` on a background thread. For each child that the server accepts, they call `isExistCloudId` and then `delCloudServiceFromDb` right away, and the child takes the new id from `idBuffer`. If a later child fails, `success` goes false. The old rows of the earlier children are already gone, and nothing with the new ids has been written. The local history is left part-deleted.

Instead, I will collect the ids that exist in a final `oldIds` list during the loop. Their deletion moves into the UI runnable, before the `addNewCloudToDb` loop. That runnable is probably posted only when everything succeeded, and I should confirm it. I considered deleting and re-adding per child in the loop, or rolling back on failure. But the new rows are written on the UI thread after the dialog is dismissed, so doing the delete there keeps the old rows and their replacements in one place and one timing. `oldIds` is filled before the runnable is posted and only read inside it, so no extra locking is needed. One gap remains. If `addNewCloudToDb` fails after the deletes, that child's old row is already gone. The `if(!ret)` block is empty today, so I will at least show a toast, "保存云查询数据到库中失败！---" plus `strErr`, in both runnables so the failure is visible.

The comparator in the first resubmit path compares `cloudservice1.resultTime` with `cloudservice.requestTime`. Just before that, `resultTime` was set to "" and `requestTime` to the current time. So the comparison is between an empty string and a timestamp, and the ordering is meaningless. Both sides should use `requestTime`, and the argument order still gives descending order.

`addNewCloud` inserts `root` at index 0 of `filterCloudServices`, clears that list, and then calls `addAll(filterCloudServices)` on the now-empty list. The result is an empty list and an empty adapter. I will copy the current contents plus the new root into a separate `allCloudServices` list first, then clear and refill from the copy before sorting with `CloudRootComparator`. The list object itself stays the same, which matters because the adapter is built on `filterCloudServices`.

Tests should check the following. A tap whose database lookup fails leaves the list visible. A resubmit where the second child fails keeps the first child's old row in the database. A full success replaces every old id with the new one. A forced `addNewCloudToDb` failure shows the toast. `addNewCloud` on a non-empty list yields the previous entries plus the new one, sorted with the new one present. The resubmit sort orders children by `requestTime`.